The page-login journey (phone code, WeChat, one-tap login, logout) has no test, and writing one in its own package means reusing the bridge-test helpers. Today `install` is package-private, and the `Answer` catcher throws away progress steps, so a new test can't install packages or check what progress the page was told.

In AppInfoBridgeTest, `Answer` records every `complete` result in `got`. Its `sendProgress` is empty, though, so a test can't check progress steps a bridge call sends to the page. The static `install(pkg)` helper registers a package with a launcher activity through ShadowPackageManager. It has no access modifier, so a test in another package such as the new login test can't call it. The `Answer` class is already public, and the new test also imports `bridge`.

I am making `install` public instead of copying the shadow setup into the login test. I am also adding a public `progress` list that `sendProgress` appends to, the same way `got` works for results. I rename the parameter to `step` so it doesn't shadow the field. Existing tests that only read `got`/`last()` keep working. A test should be able to assert on the recorded progress steps and install a fake app, such as WeChat, before driving login.